The hand-written Koin definition objects, such as the one for AllyReceiveCarUseCase, no longer fit the Koin version the project is moving to. They reach the logger through scope._koin._logger and take class names from the fullName extension imported from org.koin.ext. The newer Koin no longer exposes either in that form, so these definitions stop compiling and block the upgrade. They should build against the new API. Debug logging, constructor selection, timing and instance creation should behave exactly as before.

Right now this definition checks whether the logger level is DEBUG by going through scope._koin._logger. It logs "!- creating class:" with kClass.fullName and takes the first public Java constructor, failing with error(...) if there is none. It then resolves the arguments, timed and logged only at DEBUG and untimed through getArguments otherwise. Finally it creates the instance the same way and casts the result. The trouble is that the Koin API being adopted now provides the logger on the scope itself and offers the class-name helper as a function, getFullName(). The old underscore-prefixed path and the fullName property import are what break the build.

I'll keep the behaviour and swap only the access points. Each scope._koin._logger becomes scope.logger, and each kClass.fullName becomes kClass.getFullName() with the matching import change. I could instead rewrite these definitions to use Koin's own DSL and skip reflection, but that changes construction semantics and is far beyond an upgrade. The mechanical rename keeps the constructor choice, the error message text and the timing branches exactly as they are.

The same pattern repeats across many definition and factory objects: GetBranchDetailsUseCaseDefinition, RentalDetailViewModelDefinition, RejectRentalBasketUseCaseDefinition, EditCarViewModelFactory and others. They all need the identical edit, or the build still fails somewhere. It's worth searching for any remaining _koin._logger or fullName uses. A test should resolve this use case from a Koin context at DEBUG level and at a non-DEBUG level. Both runs should return an AllyReceiveCarUseCase instance. A class with no public constructor should still fail with the "No constructor found for class" message carrying the full class name.